The navigation-start screen has vague names. The ad-type constants in the companion object are numbered (AD_TYPE_1, AD_TYPE_2, AD_TYPE_3), so callers cannot tell which one is the reward, banner or interstitial ad without reading its string value. The local that holds HelpConfig.currentPathGroup is named as if it were a route-calculation result. Please give these descriptive names so the code reads correctly. Behaviour must not change.

The companion object exposes three numbered constants whose values are "激励广告", "Banner广告" and "插屏广告". The number tells a reader nothing about the kind of ad, so I want to rename them REWARD_AD_TYPE, BANNER_AD_TYPE and INTERSTITIAL_AD_TYPE to match their values. The string values stay exactly the same, so anything that logs or compares them is unaffected. These are public constants, so other places in the project probably refer to AD_TYPE_1 and the others by name. I still need to search the project for those references and update them, or the build will fail.

In the navigation setup, the value read from HelpConfig.currentPathGroup is a path group: the code calls pathCount and selectRouteWithIndex on it and passes it to startNaviWithPath. The name routeCalculateResultImpl suggests a different type, so I will rename it to pathGroup everywhere it is used. The logic stays the same. The null check, the bounds check (an index from 0 up to, but not including, pathCount), the selection call and startNaviWithPath(1, ...) are all unchanged. This is a pure rename, so no new test logic is needed. Any existing test only needs to confirm that the route selection bounds behave as before and that the code still compiles wherever the constants are referenced.